Java callers of OfflinePackageManager, OfflineAssetCache and PracticeRepository can only reach their collaborators (the app, the cache database, the asset cache, preferences, the API, the image loader) through generated getters. I want these exposed as plain public fields, so Java code reads them directly the way it reads Java fields.

Right now OfflinePackageManager declares app, store and assetDownloader as ordinary Kotlin vals in its constructor, and preferences as a val property built from app.getSharedPreferences. Kotlin compiles each of these to a private field behind a getter, so Java sees getApp(), getStore() and so on rather than fields. The neighbouring classes OfflineAssetCache (store) and PracticeRepository (api, storage, appState) behave the same way. Annotating these with @JvmField turns each one into a public field with no getter, which fits because they are all final vals with no custom accessor. I deliberately leave offlineApi, suspendRunner, settings and PracticeRepository.store alone. store has a custom getter and cannot take @JvmField.

The catch is that the getters go away. Any Java code that calls getStore(), getApp(), getPreferences(), getAppState() and similar on these classes stops compiling and needs a look, probably switching to field access. Kotlin callers are unaffected. A test, or simply a compile check, should confirm that Java can read these as fields.